From the dashboard, opening a document's properties and tapping to edit its people fails, because the shared-users dialog only works when it sits on the editor's activity. Users should be able to see who a document is shared with, and their permissions, straight from the dashboard, the same way they can inside the editor. The visibility dialog has the same limitation and needs the same fix.

Right now SharedUsersFragment, when its context is not a DataBus, hard-casts activity to WriterBaseActivity to fetch the data bus by the "key" argument. In onActivityCreated it casts activity to WriterBaseActivity again for EditorActivity.getViewModelFactory and for resourceAPI.setActivity. The dashboard is hosted by a different base activity, com.zoho.writer.editor.WriterBaseActivity, which also holds data buses. So opening the fragment there probably dies with a ClassCastException before the list ever shows. I could make the dashboard implement DataBus, but the key-based lookup already exists on both base classes, so I branch on the host type and call getDataBus on whichever one it is.

For the view model factory I only need an AppCompatActivity, so I widen that cast. setActivity on the resource API expects the zeditor WriterBaseActivity, so I call it only when the host is one and skip it otherwise. Whether the resource API behaves correctly without it on the dashboard still needs a look. VisibilityFragment gets the identical treatment. A dashboard test should give a document an extra readwrite share, open properties, tap people_edit, and check that SharedUsersFragment's list shows the owner and readwrite permissions.